The ID photo job test stops once the order is in the cart, so nothing checks that the order actually uploads. Today an ID photo is saved under its own product type, with no print option record, so the upload path has nothing to build from. The test should follow the order through the upload. The uploaded basket should carry the right product info, one copy, and the expected files.

Right now the test opens identi_make from home and waits for the served product list. It picks one photo into the layout, saves, and asserts the cart has one photo for setting.cartId. That is where it ends. CartStore.savePhotoPrint stores the cart row under the product type itself and writes no print option. getCloudBackup reads a "CLOUD" record. UploadTask sends the delegate from getDelegateFilePath. So an ID order never gets a record the upload can read. I'm saving print products as a print option row (5) that holds the kind, the product from photoInfo, the frame, glossType and the photos. The delegate upload then reads the preview path, and I create that path's parent directory so the caller can write the preview.

The shared helper now checks for row type 5, and checks that loadProduct's optionType matches productKind. This test should go further and fetch the basket uploaded as "h3_id". It should check productInfo equals "G,id_1,0,0,0,1,1", meaning the ID size, glossy and one copy. It should also check that the files include podlite.xml, delegate_img.jpg and pp_0000.jpg. I use containsAll rather than equality because other files may be uploaded too, and I pass the file list as the failure message. The real-photo gallery setup in openFromHome probably matters here, because the upload needs an actual image to write pp_0000.jpg.